Purchases through the Egame (China Telecom) channel never reach the Egame SDK. The queued purchase request's run method is declared native and has no Java body. Paying for a pay point on that channel should open the Egame payment for the matching product and report the outcome to the game's callback.

EgamePayRunnable holds a product id, an activity and a callback, all final. EgamePayChannel now posts it with runOnUiThread, passing payInfo.payCode as that product id. The field named productId therefore carries the channel's pay code, not the game's point name. The runnable's run() is still native, so nothing in Java calls EgamePay.pay.

I'll write run() in Java and keep it small, because it already executes on the UI thread, which is where the SDK call belongs. It builds a HashMap with productId under EgamePay.PAY_PARAMS_KEY_TOOLS_ALIAS and calls EgamePay.pay(activity, params, …). The listener it passes is EgamePayListenerImpl(this, callback), which turns SDK results into callback events. I still need to check that class's constructor and mappings. I'm using the raw HashMap, as the neighbouring code does.

A test should check three things. The map passed to pay holds exactly the constructor's string under the alias key. The same activity is used. The listener forwards success, cancel and failure to the given callback.